The attachment preview URL comes out wrong on devices set to locales that use non-Latin digits, such as Arabic or Persian. The media and info ids then appear in local numerals, and the server cannot read them. The URL must always use plain ASCII digits, whatever the device locale.

The preview URL is built with String.format, and the format call gives no locale, so it falls back to the device's default. The text parts are URL-encoded via EncodingUtil.encodeURIComponent, but currentMediaId and infoId go in through %d. Under a locale with its own digit set, %d prints those localized digits. The query string then has mediaId and infoId values the backend probably cannot parse. The %s fields are not changed by the locale, since they come already encoded.

The smallest fix is to pass Locale.US as the first argument to String.format. That makes the ids format as ASCII decimals while the template and other arguments stay as they are. Building the string by concatenation or with Integer.toString would also work, but it would break up the template more than this needs. Locale must be imported if the file doesn't already. I should also check other String.format calls in this class that build URLs, since they probably have the same flaw. A test should set the default locale to something like Arabic and then check that the URL's mediaId and infoId are plain ASCII digits.